The message tab of this fragment builds its own list of chat conversations, filtering and ordering them by hand. This duplicates logic that should be shared with the rest of the chat code. The list can then drift from what other screens show. The message tab should show the same conversation list the shared chat helpers produce, and stay empty when the user is not logged in.

Right now `loadConversations` clears the list and returns early if the user isn't logged in. Otherwise it pulls `getAllConversations()` from `EMClient`'s chat manager. It drops chat rooms, and drops conversations with zero messages or no last message. It then sorts the rest by last message time, newest first. This is a private copy of logic that probably exists, or should exist, in the shared `EaseUtil` helper under `com.hyphenate.chatuidemo.utils`. Keeping two copies means the filtering rules and ordering can diverge between screens.

I'll replace the body with a single guarded call. If `UserAccountVO.sharedInstance().isLogin()` is true, I add everything from `EaseUtil.loadConversationList()`. Otherwise the list stays cleared. Once that's done, the `Collections`, `Comparator` and `Map` imports are unused and should go. I still need to check that `EaseUtil.loadConversationList()` applies the same rules: skip chat rooms, skip empty conversations, sort by newest last message. I also need to check how it handles a null conversation map. If it differs, this screen's behaviour changes quietly. A test should pin down three things: the list is empty when logged out, chat rooms and empty conversations are excluded, and the order is descending by last message time.